In the volume settings screen, the tunnel reply handler `OnEtsTunnel` is hard to read. Its parameters are called `s`, `s1` and `i`. The booleans parsed from the device's "table" field are called `t` and `t1`. This hides which argument is the JSON payload and what each flag means, which matters most for the 601 case, where true means silent and the reminder switch shows as off. I want these names to say what the values are, with no change in behaviour, so the next person editing the handler does not misread the switch logic.

`OnEtsTunnel` receives three values named `s`, `s1` and `i`. Only `s1` is used in the hunks I'm touching. It is logged and then parsed into a `JSONObject` to read `id`. The other two are probably the device serial and a message type, so I'll call them `sn`, `json` and `type`. I'll call `s` `sn` only because that seems most likely. I still need to check the callback's interface declaration to confirm the order and meaning. Renaming the parameters of an overriding method doesn't affect the override, so nothing else has to change for this.

In the 601 branch, `t` holds the "table" value, read as a boolean or, if that fails, as an int compared to 1. The existing comment already says table means silent mode and that true shows the reminder switch as off. So `silent` is the honest name, and it makes the inverted tag/image mapping look deliberate instead of like a bug. In the later branch, `t1` comes from the same "table" field, but true there sets `sisDevOffline` to "on". I'll call it `offlinePrompt` so it reads in the same direction as the switch. I'm deliberately not flattening the two into one name or extracting a shared parse helper. The two branches give table opposite meanings, and keeping the change to renames only keeps the review trivial.

Everything else stays as it is: the null check on `loadingDialog`, the getBoolean-then-getInt fallback, and the tag and image choices. A test, if one is written, should feed both `true` and `1` for 601 and confirm the reminder switch goes to "off". It should also confirm that the offline branch goes to "on" for the same inputs, which would show the renames changed nothing.